The coupon code screen reaches its layout, view ids and strings through an intermediate resource-holder class. It also reads Volley errors and queues requests through single-letter members whose meaning is unclear. Other screens are moving to the app's normal generated resource references and Volley's named public API, so this screen is now the odd one out and is harder to read and maintain. It should follow the same convention. Its behaviour must not change: the same layout, submit handling, error and success dialogs, offline banner and analytics event.

Today `CouponCodeActivity` gets every resource through `ResourceIds`: `ResourceIds.LayoutRes.activity_coupon_code` for the layout, `ResourceIds.IdRes` for the edit text and the submit button, and `ResourceIds.StringRes` for the dialog titles, the progress message, the blank-code message, the news-offers intent action and the analytics screen name. The error listener decodes `error.a.b` as UTF-8 into `errorString`. The submit path hands the request to the queue with `RequestQueueHolder.getRequestQueue().a(codeRequest)`. Nobody can tell from these names what they are without chasing the definitions.

The related controller and activities are being moved off their own holder class, `AppResources`, and onto `R.layout`, `R.id`, `R.string` and `R.bool`. In the same pass they replace `error.a.a` with `error.networkResponse.statusCode`. Given that mapping, `error.a.b` here is the response body, `error.networkResponse.data`. The `.a(...)` call on the queue is the enqueue, which Volley names `RequestQueue.add`. I convert this file the same way so that every screen reads consistently.

I could keep `ResourceIds` and only rename the Volley members, but that leaves two conventions side by side. The holder adds nothing over direct `R` references, and the sibling files show the direction is to drop such holders. I switch each reference one-for-one to the resource of the same name, so the same layout, ids and strings are used. The `R.id.btn_submit` comparison stays an `if`, not a `switch`, so it doesn't depend on the ids being compile-time constants.

The null case in the error path matters most. When there is no network response, for example on a timeout or with no connectivity, `error.networkResponse` is probably null. Reading `.data` then throws inside the existing try. The catch prints the stack trace only in non-release builds, `errorString` stays null, and `ErrorUtils.getErrorMessage` supplies the message. This is the same fallback path as today, and the comment there already describes it, so I leave the try/catch exactly as it is. The offline check at start still only shows `AlertBanner`, and on submit the network is checked again, as before.

Other things need a look. The other files add `import com.galberia.R`, so I need to check this file's package and add the import if it isn't `com.galberia`. The `ResourceIds` import should go if nothing else here uses it. I also want to check whether `ResourceIds` has other users once the remaining files are converted, since it may become dead. The resource names must really exist under `R`. `INTENT_NEWS_OFFERS` and `ga_screen_couponCode` are names that could easily be missing, and a missing one fails the build rather than failing quietly.

A test should cover the following:
- Submitting a blank code shows the error dialog with the blank-coupon message.
- A server error with a body shows the decoded body through `getErrorMsg`.
- An error with a null network response falls back to the `ErrorUtils` message, without a crash.
- A successful response shows the success dialog.
- A valid code enqueues exactly one `CouponCodeRequest`.
- `onStart` logs the coupon-code screen event.